The download progress type is called `DownloadProgress2`. The "2" suffix says nothing, and the object is a status snapshot: a state code, a local path and an error message. The type should get a descriptive name across the download listener API and every screen that consumes it. Behaviour must not change.

Every download progress callback passes a `DownloadProgress2`. That covers `DownloadListener.onProgress`, `ItemActionListener.onDownloadUpdate` and the `onJobFinished` overrides, and `DownloadJob` holds one as `statusInfo`. The handlers read `state`, `localPath` and `errorMsg` from it, with 4 meaning success and 5 meaning failure. That is status data, not just progress. I'm renaming the type to `DownloadStatus`, which also lines up with `UploadStatus` on the upload side. I'm keeping a pure rename rather than adding a parallel type or a deprecated alias. A parallel type would split the listener signatures, and every implementer is in this codebase anyway.

In `ImagePreviewActivity`, only the import and the two signatures change: `onDownloadProgress` and `onDownloadUpdate`. The filtering against `downloadingFiles` stays exactly as it is. Parameter names like `downloadProgress2` in the fragments become `status`. `DownloadInfo`, `ThumbnailTrigger`, `ImagePreviewDownloadListener` and both album fragments also need the new type, and I still need to sweep any remaining references. No dedicated test is needed. A clean build, with existing download flows still reporting success and failure, is the check.